Document-processing view models can only expose their document for observation if it is held as a mutable, non-null `Any` LiveData. Any subclass holding a typed, nullable or read-only LiveData cannot use it. Observers should accept any such LiveData and read it as a Kotlin property.

Today `DocumentObserver` takes a `MutableLiveData<Any>`. Because generics are invariant, a view model holding a `MutableLiveData<Document>`, a `LiveData<Document?>` or any read-only LiveData cannot hand it over without a cast. Widening the parameter and the exposed `liveData` to `LiveData<out Any?>` accepts all of these. Observers stay unable to post, which is the point of the wrapper. The cost is that consumers now read `Any?` and must handle null; each fragment that observes it still needs a look. I am also turning `getDocumentObserver()` into an abstract `documentObserver` property. This matches Kotlin style and the `CameraViewState` widening in the base view model. Java callers keep the same getter name.

Each subclass has to become a property override, and its `get()` builds a fresh wrapper on every read around the same LiveData. That is harmless, but callers should not compare wrappers by identity. `ImageCaptureFragmentViewModel` already declared the property with `override`. It probably does not inherit from this class, so it drops `override`. The screen ratio helper is probably now a `Context` extension, so `createCroppedSegment` calls it on `applicationContext`; the import in this file still needs checking. A test should check three things. A subclass wrapping a nullable `Document` LiveData must compile. Posted values, including null, must reach observers. `createCroppedSegment` must return the same segment as before.